The selection and dictionary-list code passes values around in a shared mutable holder whose type, fl.w_2, has an unclear name and an opaque field q. It should use the standard Kotlin reference holder, so readers can see what it is and selections still propagate as before.

In ActionCallback case 0, firstValue is cast to fl.w_2 and null-checked through d_2.L. The chosen columnOption is then written into its q field, and the method returns the unit singleton. The caller reads the choice back from that holder rather than from the return value. The same holder type is created or consumed in several places: ImportInternalDictActivity builds it, DropdownContentLambda reads selected.q, SetSelectedValueAction writes into it, and DictionaryRepository2 with MultiActionLambda uses it to return the dictionary list out of a transaction. The role is exactly what kotlin.jvm.internal.Ref.ObjectRef exists for, so I'm switching to that type and its element field instead of wrapping or renaming the unclear class.

This cast must match what the constructors pass. If one site still creates an fl.w_2, ActionCallback would throw ClassCastException at runtime, so every creator and consumer has to change together, including any in files I still need to check. ObjectRef is used raw, so element is Object and readers keep their casts, such as the cast to ColumnOption. A test should check that picking a dropdown option makes the new ColumnOption visible through the shared holder, and that getDictionariesWithCounts still returns the list stored during the transaction.